The tablet ad-size logic in SectionListFragment is hard to read because its names mislead. The helper that checks for hardware back and home keys is named as though it detects an action bar, although its purpose is to decide whether a software navigation bar adds to the screen height. The flag that decides whether the banner loads has an unclear name, and one local variable is misnamed. I want the code renamed so it says what it does, with the ad-size behaviour left exactly as it is.

Right now the banner code in SectionListFragment sets a boolean called `is`. On normal screens it is true, and the BANNER size is used. On larger screens it is true only when the shorter of the width and height in dp is at least 728, and then LEADERBOARD is used. To get the height, the code calls `hasActionBar()`. That method returns true unless the device reports both KEYCODE_BACK and KEYCODE_HOME as hardware keys. When it returns true, the navigation bar height is added to `Utilities.getScreenHeightDP`. So the method is really detecting an on-screen navigation bar and has nothing to do with an action bar. Its local `hasBackHome` actually holds the home-key result.

I am renaming rather than restructuring. `is` becomes `loadBanner`, which matches its only use: guarding the listener setup and the load. `hasActionBar` becomes `hasNavigationBar`, which matches the inline comment above the call site. `hasBackHome` becomes `hasHomeKey`. I could also collapse the `minimo < 728` if/else into a single assignment, but that is outside the scope I want. I keep the comparison and the 728 threshold exactly as they are. The `minimo` name is also unclear, but I leave it for now.

The method is private, so callers inside this class are the only ones to update. The one call site sits in the height calculation. I should still search the project for any other `hasActionBar` in this fragment before renaming. No behaviour changes, so existing tests should pass untouched. If a test exists, it should pin down that a 600x960dp tablet does not load the ad and an 800x1280dp tablet does, as the comment describes.